The Moshi JSON adapters in the app, including SubscriptionDescriptionJsonAdapter, refer to Moshi through short, unclear names such as f, j, JsonReader.a, reader.c(), reader.d0() and writer.o(). They do not match Moshi's public API, so the code is hard to read, review or maintain, and it may not build against the regular Moshi artifact. The adapters should use Moshi's normal public names, with the same parsing and writing behaviour, so that developers can understand them and keep them working.

Today SubscriptionDescriptionJsonAdapter takes a constructor argument typed j and extends f<SubscriptionDescription>. It builds its options with JsonReader.a.a("no_of_months") and gets its string adapter from moshi.b(...). fromJson calls reader.c(), loops on reader.j() and dispatches on reader.d0(options). For unknown keys it calls r0() then w0(), and it finishes with reader.f(). toJson calls writer.c(), writer.o("no_of_months") and writer.g(). The structure is a standard Moshi adapter, but none of these names are the public API, which is the whole problem. I map each one by its role in the surrounding flow: f is JsonAdapter, j is Moshi, JsonReader.a and a.a are Options and Options.of, b is adapter, then beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side c, o and g become beginObject, name and endObject.

The reader and writer both use c for begin and f or g for end, so I work from position and pairing rather than assuming one letter always means the same call. AdVideoTestimonialJsonAdapter opens its object with reader.b(), not c(), which confirms that the letters are not consistent from file to file. I do only the renaming and leave the control flow alone. The -1 skip branch, the elvis that throws Util.missingProperty when numberOfMonths is absent, and the null check in toJson all stay as they are.

The same renaming has to happen in the sibling adapters: Campaign, CampaignList, AdVideoTestimonial, permissions and probably others, while their mask logic stays intact. A round-trip test should show that {"no_of_months":"3"} parses and serializes back unchanged, that unknown keys are skipped, and that a missing key raises the missing-property error.